The footer binding in ActivityListAdapter's onBindViewHolder is hard to read. Its locals are named item_1, item_2 and item_3, and the name item_3 is used twice: once inside case 3 of the viewMode switch, and again after the switch for the holder that receives the retry click listener. A reader can easily take these for the same variable. I want each footer holder to have a name that says which footer state it handles, with no change in behaviour. This is part of the same cleanup in the other adapters.

Today, when the holder is a footer, the code switches on viewMode. Case 1 shows the progress view and hides the retry and no-more views. Case 2 shows only the no-more view. Case 3 hides the progress and no-more views. Each case casts holder to FooterViewHolder into its own local. After the switch, a second local, also called item_3, is cast again so the retry listener can be attached. That listener calls handler.sendEmptyMessage(1). The code compiles because the case-3 variable's scope ends with the switch block. Even so, the repeated name suggests a link between the two that does not exist, and the numbered names say nothing about what each branch does.

I will rename each local after its branch: loadingFooter, noMoreFooter and hiddenFooter for cases 1 to 3, and a plain footer for the shared listener setup. I could instead cast once before the switch and reuse that one variable everywhere. That would be tidier, but it changes the structure, and I want this to stay a pure rename like the holder1 renames in GiftReceivedAndSendAdapter, TopicAdapter and TodayHotAdapter. Every visibility call stays exactly as it is. That includes case 1, which sets retryView to VISIBLE and then to GONE. That deserves a separate look rather than a silent fix here.

Nothing outside this method refers to these locals, so no other code has to change. Behaviour should be identical. A test should check the visibility of the progress, retry and no-more views for viewMode 1, 2 and 3. It should also check that tapping retryView sends message 1 to the handler in every mode.